In the invite/register view model, the two pagination flags for the income list and the invited-users list are named as if they mean "more pages remain". They actually hold the opposite: true once the current page has reached the total. Anyone reading or extending the paging code is likely to invert the logic. Rename them to match what they hold, without changing loading behaviour.

Today `hasMoreIncome` is set to `page.totalPage <= incomePage` after each successful income load. `hasMoreUsers` is set to `list.totalNum <= userPage` in `onUsersLoaded`. Both become true once the requested page reaches or passes the reported total. That means "this is the last page", not "there is more". Each flag is then passed as the second argument of `LoadResult.Success`. So the names invert the meaning at the exact spot where the paging state is handed to the UI. I want to rename them to `isLastIncomePage` and `isLastUserPage`. The alternative is to keep the names and negate the expressions. That would flip the value that `LoadResult.Success` receives and change behaviour for every consumer. A rename is purely descriptive, so what gets emitted stays identical.

The flags are private and only used in these two places, so nothing outside the class needs to change. I still need to check how `LoadResult.Success` names and uses its second parameter. If it is declared as something like "hasMore", the mismatch simply moves there, and I should confirm the UI reads it as a last-page signal. The users check compares `totalNum` against a page counter. That is probably a count rather than a page total, and it deserves a separate look. A test should assert that the flag is true exactly when the loaded page equals or exceeds the reported total, and false before that.